When a payment completes on the payment screen, the "Payment successful" message should reliably appear in the app-wide toast stream, even though the screen closes at the same moment. Today it is raised through the payment view model just before the screen pops, so whether it shows depends on that view model. Handling of the payment side effects should also work without holding the view model, and should have the screen's source and state at hand. The flow test should confirm the toast after a settled payment, along with the premium subscription state.

Right now PaymentEventsEffect collects viewModel.sideEffect itself and reacts inside one when block. Exit pops the back stack. Dismiss either pops or asks for the exit popup, depending on ignoreExitPopup. PaymentCompleted and NavigateToSuccess call viewModel.showToast("Payment successful") and then pop. CheckOrderStatus and ResultReceived become OrderStatus events, and ShowMethods starts a QR payment. The failure, FAQ, screen, URL and Finish effects do nothing. Every branch except the toast only needs the navigator and the event callback. The toast is the one place that calls back into the view model.

The toast is the weak point. It is raised through the view model in the same breath as popBackStack, which probably tears that view model down. I have not traced what showToast does underneath, and that still needs a look. But the toast should not depend on it at all. BaseViewModel already exposes a shared toasts flow, so I will post a ToastMessage("Payment successful", null, null) to BaseViewModel.toasts with tryEmit. That stream does not go away with the screen, and a test can read it from its replay cache. I still need to check what the two null arguments mean in ToastMessage.

Once the toast no longer needs the view model, the per-effect logic can live in its own class, PaymentSideEffectHandler. It is a suspend function of PaymentEffect that takes the navigator, the source, the event callback and the state. The collecting moves to PaymentSideEffectCollector2, which gets the scope, the view model, navigator, source, event and state. PaymentEventsEffect.invoke just calls it. The collector refers to the state and the events by the names SettingsCopier and PaymentUiEvent, so I add those as typealiases of PaymentState and PaymentEvent rather than renaming anything. The names are unclear, but aliases keep both sides compiling. The handler takes source and state but its when block does not use them yet. I need to confirm the collector really builds this handler and collects viewModel.sideEffect with it, so that no effect is dropped.

On edge cases: tryEmit can return false if the flow's buffer is full, and I do not check the result. Whether that can happen depends on how toasts is configured, which I should look at. The Dismiss branch and the comment about QR payment when no UPI app is present stay as they are. Separately, PaymentContent now starts a page-seen tracker that reports once per page with the currently picked plan. That change lives in the composable, not here.

The flow test should drive a real order through settlement with charged set to true. It should wait until "Choose your plan" is gone from the tree, and then assert two things: that the last entry in BaseViewModel.toasts.replayCache has the message "Payment successful", and that subscription 1 is PREMIUM_ACTIVE. The old wait also required "Premium\n" to be absent. I am narrowing it to just the plan list disappearing, because that is the signal that the screen popped after the success effect.